Opening the camera screen after signing in shows none of the server-driven prompts it should. The server's advertising popup, a new announcement from the user's team, and a work order assigned to the user never appear as dialogs. An invite code that the user copied before opening the app, such as "特权码EF56GH78" in a shared message, is not bound to the device. Each time the camera screen resumes, it should show these three dialogs when there is content for them. It should also report the copied invite code and then clear it from the clipboard.

At the moment, MarkCamActivity's onResume only calls viewModel.syncWatermarks(). Nothing in the activity watches popup, announcement or work-order data, and nothing reads the clipboard. The view model seems to expose popupResult, teamAnnouncementResult and workOrderResult already, along with reportInviteCode, getNewAnnouncement and getWorkOrderNotification, but the screen never calls or observes them. The dialog classes AdvertiseDialog, NewAnnouncementDialog and WorkOrderNotificationDialog exist in the camera module but are never shown from here. That unused wiring is the gap.

I will put the observers in onToolbarReady rather than in onResume. onResume runs again every time the screen comes back to the foreground, so registering there would stack up observers and show duplicate dialogs. Registering once with the activity as the lifecycle owner avoids that. onResume is still the right place to start the fetches: reportInviteCode(window.decorView), then getNewAnnouncement() and getWorkOrderNotification(). Passing the decor view probably lets the view model wait until the window has focus before it reads the clipboard, because Android blocks clipboard reads before that. I still need to check that. The advertise dialog should only show when both name and jumpLink are non-empty, since a popup with no image name or no link is useless. The dialogs are shown through supportFragmentManager with tags, so the test can find them as fragments.

One edge case is repeated resumes. Whether the view model skips announcements and work orders the user has already seen is its own business, and I will probably need to check how it deduplicates them. Another is the clipboard text containing extra words around the code. The test uses "Get the camera app, 特权码EF56GH78" and expects only "EF56GH78" to be bound, so the view model's parsing has to pull the code out of surrounding text.

The test in MarkCamScreenTest signs in inside its own sandbox, where com.yy.platform.loginlite is instrumented. Before opening the camera screen it seeds CameraEndpoint.popups, a team with an announcement, a work order for the user, and the clipboard. It then checks that all three dialog types show up among the fragments within 10_000 ms. It also checks that CameraEndpoint.bindings maps AboutApp.guid to "EF56GH78" and that the clipboard no longer has a primary clip. CameraEndpoint.clear() in a finally block keeps the seeded state from leaking into other tests.